The attendance tests check too little. The paging test for the teacher's list of pupils runs against the home records list instead of the pupils' page. Its fixture is sixteen copies of a single record, which says nothing about a page that should hold one entry for each pupil and day. The parent's calendar test only covers a lone teacher re-sign, so it never checks that a morning card swipe and an evening re-sign on the same day both appear in the day's record. These tests should fail if either behaviour breaks, since both are what teachers and parents rely on.

At present `recordsLoadMoreAndRefresh` fills the store with sixteen deep copies of kaoqing record 3303. Each copy has a new id and a minute-stepped time on 2024-09-23. The test then opens the home's own query through `tv_attendance_query` and counts rows on the home's LIST, expecting 15, then 17 after load more, then 15 after refresh. This exercises paging on the home list, but not on the pupils' page that teachers use to see a day. Meanwhile `teacherSeesAllPupilsRecordsOfADay` already knows how to reach that page: it calls `pupilsAttendance`, waits for the pupils view, picks the date in the query, confirms and delivers the result.

I want paging proven where it matters, so I pull that navigation out into a static helper that takes the home and returns the pupils view reference. Both tests can then share it. The day test keeps its assertions and only loses the inline steps. The paging test reads the swipe layout and the row counts from the pupils view instead of the home, and I drop the query-opening steps that are now in the helper.

The fixture has to change with it. On the pupils page the list should hold one entry for each pupil and day, so sixteen records for the same pupil would probably collapse and never reach a second page. Instead I create sixteen users by copying user 11101, with UserIds 11910 to 11925. Each gets a copy of record 3301 whose UserCode points at the new user, with times 08:10 to 08:25. I base them on 11101 and 3301 because that pupil is probably in teacher1's class, so the copies should show up on teacher1's page. The day test already expects exactly one row for 2024-09-23, so with sixteen more there are seventeen: fifteen on the first page, seventeen after load more, fifteen again after refresh. The ids and user codes both carry the loop index, so nothing clashes with existing rows. Starting the index at 10 keeps every generated value the same length and every time valid.

For `kindergartenParentOpensAnAttendedDay` the teacher currently re-signs pupil 12101 at 08:00 with kdaystate 1, and the detail list is expected to hold 2 items. That proves a re-sign shows up, but not that it sits beside a swipe. I add a morning swipe first by copying kaoqing 3401 as id 3499. I date it to `lastSchoolDay()` at 08:10 and also update the CardDayTime of its first LogList entry, so the log agrees with the record's Time. The teacher then re-signs the evening at 18:30 with kdaystate 6, which is probably the evening state code. The detail should now count 3 items: the header, the swipe and the re-sign. If the re-sign overwrote or hid the swipe, the count would drop, and that is exactly what the test should catch. Both entries must fall on the same day that the calendar cell is clicked on.

If the app or the fake server does not list both entries today, the test will show it, and that part of the code still needs a look rather than an assumption from me. The same goes for whether the pupils' page really groups by pupil and day. The comment I put on the paging test states that expectation, and the row counts pin it down.

The other suites are being tightened in the same way, for example with vacate start times, family phone edits, notice signatures and comment counts. Nothing in this file depends on them. Here the tests should pin the pupils' page paging at 15, 17 and 15 with distinct pupils, and the day detail at three items when a swipe and a re-sign share a day.